When the definition XML reader cannot instantiate a node type or an action type, it only prints a stack trace and keeps going with a null object. That later fails with a confusing error or silently yields a broken definition. Reading should fail at once with a clear message naming the type that could not be created.

Right now, in DefinitionXmlReader, the InstantiationException and IllegalAccessException handlers around creating nodes and actions just call printStackTrace and fall through. On the node path, `node` is then still null when it reaches the `instanceof StartState` check and whatever follows. On the action path, `readAction(actionElement, action)` gets a null action, and the method may return null. So the real cause ends up buried in stderr, and the visible failure happens somewhere else, probably as a NullPointerException.

I'll have each handler throw an IllegalStateException. The message names the type through `nodeType.getName()` or `actionType.getName()`, and the original exception is passed as the cause. An unchecked exception keeps the method signatures as they are, so callers need no changes. I'm not logging and continuing, because a missing node or action can't be recovered from while parsing. A test should point a definition at a type with no public no-arg constructor and check that IllegalStateException is thrown, that its message contains the class name, and that its cause is the original exception.